The deferred-action dispatcher has fallen behind the presenter and controller APIs it calls into. The details and trip-complete presenters, the trip model, the order-status tracker's owner and the child-container controller now expose differently named members. Several branches of the dispatcher still use the old names, so it no longer lines up with them. Each deferred action should reach the current members and keep doing what it did before: rebuild the screen, submit the rating with the trip's id, record the pending request, and clear and re-flag the child container.

DeferredAction switches on a case number and runs a small piece of work against its target. Several branches call members by names that the surrounding classes no longer use. Case 8 asks DetailsPresenter to refresh(). Case 11 reads the order id through trip.snapshot().orderId, then sets nextAction and calls refresh() on TripCompletePresenter. The order-status tracker branch copies controller.getState() into pendingRequest. Case 24 goes through getContainer() and invalidate(). I'm following the rename elsewhere, which also shows up in OrderCancelPresenter now assigning navigationAction. So the fix is to point each call at its current name: setupViews(), trip.getId(), navigationAction, getLayoutDirection(), the container field, and markDirty().

I'm keeping the order inside each branch as it is, because the comments depend on it. In case 11 the navigation target has to be set before setupViews() runs, so the rebuilt presenter sees PICKUP_LOCATION. In case 24 childController is nulled first, then the container's child is cleared, then the controller is flagged. In the tracker branch a null owner still leaves pendingRequest untouched. It's unclear why pendingRequest takes the result of a method named getLayoutDirection(). I'm matching the renamed accessor rather than reinterpreting it, but its return value still needs a look to confirm it is what pendingRequest expects. The same goes for trip.getId() giving the same Address2 that snapshot().orderId gave.

Because these are renames only, the other callers of these members in the project probably need the same update, and I should search for leftover uses. A test should pin down a few things. Case 8 calls setupViews(). Case 11 leaves navigationAction at PICKUP_LOCATION when setupViews() runs, and passes the trip's id with rating and note. Case 24 ends with childController null, the container cleared and the controller marked dirty. The tracker branch with a null owner keeps the earlier pendingRequest.